Parsing the ad-config response, and JSON handling across the app more generally, goes through a set of in-house mapper, token-reader and exception classes that behave like Gson but are not Gson. The code is hard to follow: it compares against magic token numbers and uses direct field pokes like `reader.lenient = true`. I want the app to use the Gson library directly for this callback and the other JSON call sites. The ad-config parse must behave exactly as it does now:
- parsing is lenient;
- an empty body gives null;
- truncated or malformed JSON raises a syntax error;
- leftover content after the value is rejected.

Today the ad-config callback builds a `JsonMapper` and wraps the response string in a `JsonTokenReader` with its `lenient` field set to true. It peeks once to tell an empty document from a truncated one, then reads an `AdApiModel` through `adapterFor(new TypeRef<>(AdApiModel.class))`. The finally block switches lenient back off. After a non-null result it peeks again and compares against the bare number 10, which a comment calls end-of-document. Failures are wrapped in `InvalidJsonException` and `JsonReadException`, and a `MalformedJsonInputException` from the tail check is caught and rewrapped. The AssertionError branch already says "GSON 2.9.0", and elsewhere `JsonMapper` exposes a `.gson` field. So this layer looks like a thin reimplementation of Gson, and keeping it adds code without adding behavior.

My plan is to map each piece onto its Gson counterpart one for one, rather than simplify to a single `gson.fromJson` call. The hand-written flow pins down details I want to keep, and a shortcut could change error types or empty-input handling in ways I'd have to re-verify:
- `JsonReader` replaces `JsonTokenReader`.
- `setLenient(true/false)` replaces the field writes.
- `peek()` replaces `peekToken()`.
- `gson.getAdapter(TypeToken.get(AdApiModel.class)).read(reader)` replaces the mapper's adapter lookup.
- `JsonToken.END_DOCUMENT` replaces the literal 10.
- `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException` take the place of the three in-house exceptions, in the same positions.

The edge cases to preserve are these:
- An EOF before the first token yields null.
- An EOF after the first peek becomes a syntax exception.
- `IllegalStateException` and `IOException` from the read also become syntax exceptions.
- The lenient flag is restored even when parsing throws.
- Trailing content after a non-null value raises the "JSON document was not fully consumed." error. A malformed tail is reported as a syntax error and other IO failures as an IO error.

The same swap has to happen at the other call sites:
- `RetroInit` constructs the converter factory from a plain `Gson`.
- `BinResponseCallback` serializes the `BList` with `new Gson().toJson`.
- `ChackActivity` deserializes the intent extra with `new Gson().fromJson`.

`JsonConverterFactory`'s constructor then has to accept a `Gson`, and that class still needs a look. I also need to confirm the Gson dependency is declared in the build. After that I'll check whether the old mapper classes are referenced anywhere else before removing them.

Tests should feed this parse path five cases:
- A normal config object, which should produce a populated model.
- An empty string, which should produce null.
- Truncated JSON, which should raise `JsonSyntaxException`.
- A valid object followed by extra tokens, which should raise the not-fully-consumed error.
- Lenient-only input such as unquoted names, which should still parse.

A round trip of a `BList` through the two activities would cover the other call sites.